There is no way today to place an order for a basket paid with a single payment, including a guest's contact details. Checkout screens need this. Their view models also need an easy way to run a use case once with the usual loading indicator and error handling, without repeating the same setup code.

BaseViewModel already keeps a disposables container and has addDisposable(disposable), which takes a nullable Disposable. It also has withLoadingEvent and subscribeHandlingErrors. Each view model that runs a use case has to chain these by hand and then wrap the result to register it. Use case relays start with Status.OnLoading, so anything that only wants the real outcome has to filter that out first. I'm adding a receiver-style Disposable?.addDisposable() so chains can end fluently. It needs @JvmName because its JVM signature would otherwise clash with the existing addDisposable(Disposable?).

I'm also adding an extension, subscribeFirst, that drops OnLoading and takes one item. It must filter before take(1); otherwise it would only ever emit the loading status. A helper, subscribeWithProgress, composes withLoadingEvent with subscribeHandlingErrors, passing the handler as success. Alongside this, SubmitOrderUseCase and its implementation go into the Koin servicesModule. I'm keeping the helpers generic in BaseViewModel rather than putting them in one checkout view model, because the pattern repeats across screens. Tests should check that subscribeFirst skips loading and emits only the first non-loading status. They should also check that subscriptions registered with the receiver form are disposed in onCleared.